When a player rejoins, state left over from an earlier session carries over. This includes flight permission and flying, experience and level, potion effects, and worn armour such as a helmet or boots. A join should start the player from a clean slate, so that the only things they get are what the current config grants.

Today the join handling probably sets the game mode, health and configured items without first resetting what the player object already carries. Alice can join with a TNT hat, fire boots and fly, equip them, turn on flight and quit. On rejoining without those items she would still have allow-flight, possibly flying, experience, effects and armour slots filled. The inventory contents may already be replaced, but other state clearly needs an explicit reset on join. I want every join to clear allow-flight, flying, exp, level and active effects, and to empty the armour slots before the config items are applied. Resetting on quit is the other option, but it misses a crash or any other path that skips quit, so join is the safer point.

The test needs a join with hat, boots and fly, then use and click steps that equip them and run the fly command, then quit. After a fresh join, "look" must report "allow-flight false, flying false, exp 0.0, level 0, effects []", followed by slot 1 holding BLAZE_ROD. It must mention no "helmet" and no "boots:". The look output probably needs to print these fields, and the test harness may need extending to support that.